The home banner composable, like many other composables in the app, still imports a handful of Compose helpers (ClickableKt, PaddingKt, SizeKt, TextKt, Updater, Dp) straight from the androidx packages. The project now keeps a reduced set of these helpers under a shrunk.androidx package prefix. This file should use that set so the app stays consistent and does not depend on the full androidx versions for these few classes.

Right now this file imports ClickableKt, PaddingKt, SizeKt, TextKt, Updater and Dp from their normal androidx.compose packages. Other files such as caldatro.composables, eldezo, app.search.composables, app.lasttrip and evrarix are being moved to the shrunk.androidx.compose mirror for the same classes, so this file has to follow or it keeps the full androidx references alive. The fix is only in the import declarations. The class names and package suffixes stay the same, so the call sites in the body should resolve against the new imports with no edits, provided the shrunk classes expose the same members and signatures. That is probably the case, but I still need to check it.

I am not moving every androidx import. BoxKt, BoxScope, BoxScopeInstance, ComposeUiNode, Composer, ComposerKt, CompositionLocalMap, Brush, Color, Offset, ContentScale and MeasurePolicy stay on androidx, because none of them appear to have shrunk counterparts. One edge case is Dp. It is a value type passed between the shrunk PaddingKt/SizeKt and whatever else in this file still uses androidx APIs. Any mix of the two Dp types at a call boundary would fail to compile, and the compiler will catch that. A compile of this module, plus a quick render check of the banner's padding, size, click and text, should be enough to confirm the layout behaves as before.